The leader list fragment (style 4) is hard to read and maintain. It calls the adapter, the refresh layout, RecyclerView and the app theme singleton through short, meaningless method names. Even its own comments refer to names like e0(). The live-news request for the policy section also goes through a weather API interface, which has nothing to do with live lists. I want the fragment to use the libraries' real, descriptive APIs and an appropriate service interface, with no change in behaviour. Header setup, refresh/load-more handling and item clicks should work exactly as they do now, and the code should be reviewable.

Right now the fragment depends on a set of single- or two-letter calls. On the BaseQuickAdapter it uses e0() to count headers, w(view) to attach the header, R() to read the data list, w1(data) to replace the list on refresh and r(data) to append on load-more. On the SmartRefreshLayout it uses c0() and F() to stop the two indicators. On the RecyclerView it uses r(...) to add a decoration, and createItemDecoration returns RecyclerView.o. The theme is read through AppThemeInstance.P().i(). None of this says what it does. The comment above the header guard literally explains e0() in terms of itself. Sibling fragments such as LeaderListFragment and MeStyle3Fragment are moving to the descriptive names too, so this one falls further out of step the longer it keeps the cryptic forms.

My plan is to map each call to the named method it corresponds to. For the adapter that means getHeaderLayoutCount, addHeaderView, getData, setList and addData. For the refresh layout it means finishRefresh and finishLoadMore. On RecyclerView it means addItemDecoration and the ItemDecoration return type. On the theme it means AppThemeInstance.getInstance().getAppTheme().getListStyle() and getInstance().isStoreCheckChannel(context). One trap is that r means different things on different receivers. On the adapter it appends data, and on the two nested RecyclerViews it adds an item decoration. I have to resolve each call by its receiver and not by a global find-and-replace. I also want to update the header-guard comment so it names getHeaderLayoutCount.

I could wrap these calls in small local helpers. That would only add another layer of naming to learn. Calling the library methods directly matches what the sibling fragments are doing, and it keeps the fragment readable to anyone who knows BaseQuickAdapter and SmartRefresh.

The live-list fetch builds params with page 1 and size 20 and then calls getLiveList on a service created from WeatherApi. That interface name misdescribes the call. I intend to create the service from CityApiService instead. I still need to check that it declares getLiveList with the same map parameter and return type. Otherwise the subscribeOn/observeOn chain and the liveAdapter binding will break. The WeatherApi import goes away if nothing else in the file uses it.

Behaviour must stay identical, so I'm watching the conditions. The header guard still returns early when the header count is positive. The nested recyclers still get a decoration only when getItemDecorationCount() is 0. Visibility of the middle nav still depends on the store-check channel. On refresh the list is replaced and showNoContent runs only if getItemCount() is 0 afterwards. Load-more pages still append. Both the success and error paths still finish both indicators, and the error path still hides the empty layout and toasts the message. Outside this file, AppThemeInstance must expose getInstance, getAppTheme and isStoreCheckChannel under those names. The base fragment's createItemDecoration signature must also accept RecyclerView.ItemDecoration. Both of those still need a look.

A test should pin down several things. Calling initHeader twice leaves exactly one header. Repeated setup never stacks a second decoration on rv_middle_nav or rv_policy_live. A refresh result with an empty list ends in the no-content state, while a load-more result appends to existing items. Refresh and load-more indicators both stop on success and on error. onItemClick opens the item at the clicked position from the adapter's data.